The forgot-password screen currently opens on the OTP entry step instead of asking for the phone number first. Its SMS broadcast receiver can also be registered more than once, or left registered after the screen closes. The flow should start at number entry and clean up its receiver so nothing leaks.

Right now the activity's setup calls switchLayout(NewLoginLayoutType.OTP). So the user lands on the OTP step before any number has been entered. That is wrong for a reset flow, so the first layout should be NewLoginLayoutType.Number. Separately, setupBroadCastReceiver builds a new mReceiver each time it runs. The receiverRegistered flag probably gets set to 1 further down, but nothing checks it beforehand, so repeated calls (such as a resend) can leave an older receiver registered. Nothing unregisters it when the activity is destroyed either, which Android reports as a leaked receiver.

I'll guard on the receiverRegistered == 1 check: unregister the existing receiver and reset the flag both before creating a new one and in a new onDestroy override. I'm keeping the int flag as it is rather than changing its type. I still need to confirm that every registerReceiver call sets the flag to 1. Tests should check that the screen opens on the number layout, that calling setup twice leaves a single registration, and that closing the screen after setup does not report a leaked receiver.